The search screen's view model no longer lines up with the search repository. It calls searchByKeyword, saveSearchHistory, searchNearby, getPlaceDetails and geocodeAddress. The repository's methods for the same operations have other names, so the view model is out of sync with the data layer it depends on. The ViewModel should call the repository's actual method for each operation: keyword suggestions, saving history, location suggestions, lookup by id, and lookup by free text. Each operation's behavior, loading/error emission and error reporting should stay exactly as they are today.

Each public entry point in SearchViewModel wraps one repository call in a liveData builder on Dispatchers.IO. It emits Resource.loading, then branches on ApiResult. An ApiResult.Success is treated as a server error that reports criteria.limit or the result code, with limitText or "400" as the message. saveHistoryItem is different: it simply launches in viewModelScope. Every branch is keyed on the repository call at the top of the when. The only problem is that the five calls use names that don't match the repository's API. Those names are searchByKeyword, saveSearchHistory, searchNearby, getPlaceDetails and geocodeAddress.

The repository names worth matching are already visible in the view model itself. saveHistoryItem should call saveHistoryItem. The location paths log "getLocationByID" and "getLocationByTxt", so getLocationById and getLocationByText fit. The suggestions paths map to getSearchSuggestions and getLocationSuggestions, the latter matching the "geLocationSearchSuggestions" tag in its error report. I'll repoint each call and touch nothing else. Adding forwarding aliases in the repository would keep two names for one operation, which is the drift I'm trying to remove.

Arguments stay the same: searchText, keyword plus item, id, and txt. Before relying on this, I still need to confirm that the repository methods take these parameters and return the same ApiResult shapes, so the data?.criteria accesses keep compiling. I also need to check that no other callers or test fakes use the old names. A test should stub each renamed repository method and assert the emitted sequence. That sequence is loading first, then error with limitText or "400" for a Success result, plus whatever the other ApiResult branches emit today. For saveHistoryItem, the test should check that the repository receives the same keyword and item.